Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 or 16. That makes it hard to see which release each branch targets. The checks should use the named version codes instead, keeping behaviour exactly the same, so the code is easier to read and review.

In UtilController, the notification-permission branches of both the check and the request handlers gate on SDK_INT >= 19 before calling HybridViewUtils.areNotificationsEnabled or openAppSettings. The 19 says nothing to a reader. Build.VERSION_CODES.KITKAT is the same value, so switching to it changes no runtime behaviour, and the comparison operator stays as it is. The alternative of wrapping these checks in a helper method would add indirection for a single comparison. Named constants are the standard Android idiom and lint already understands them.

The same cleanup has to happen everywhere bare numbers appear, not just here, so the codebase stays consistent. That covers WebViewBridge, H5Utils, PermissionRequest, EmptyUtils, HybridViewUtils, UnitAskIngredientFragment and both H5Fragment classes. Each number maps to its constant: 9 to GINGERBREAD, 8 to FROYO, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP and 23 to M. I have to keep each < or <= exactly as written. No new test is needed. Existing behaviour on devices above and below each threshold should be unchanged.